In EventBlockFragment.setItems, the locals holding the event block and the product block are named `d` and `d2`, so a reader has to decode which is which from the type ids. Give them descriptive names so the method reads clearly, with no change in behaviour.

At present setItems picks the first HomeBlock whose blockTypeId is 6 into `d` and the first with id 5 into `d2`. When the picked block is non-null and isVisible, it submits that block's data to eventAdapter or productAdapter. The names say nothing about which block is meant. The only link is the magic numbers and which adapter receives the data, so the code is easy to misread or swap.

I am renaming them to eventBlock and productBlock, matching the adapters they feed. I could also pull 6 and 5 into named constants, but that would touch more of the file and possibly shared code, so I am keeping this to a pure rename. The existing comment about first-of-type and leaving the list unchanged when a block is missing or hidden still holds exactly. Nothing else needs to change. Any existing test that a missing or hidden block leaves the adapter list untouched should still pass.